The test base can only point the middleware at a local server that returns one fixed body for every request. A test that checks how the active subscribers list pages on cannot be written with that, because it needs a reply that depends on each request: its path and its offset header. It also needs to record which offsets were asked for.

Today `middlewareAnswers(String body)` starts an `HttpServer` on 127.0.0.1 with port 0. Its single context at "/" writes the same body as UTF-8 with status 200 and then closes the exchange. A paging test wants `/subscriptionsDetails` to return the rows for the offset named in the request header and every other path to return "{}". A fixed string cannot do that. I could add a second server helper just for that test, but the server setup would then live in two places.

My plan is to add an overload that takes a `Function<HttpExchange, String>` and builds the response per exchange. The existing string version delegates to it with a function that ignores the exchange, so current callers keep the same behaviour. Any request parsing stays in the test's function. The server's handler may call that function on more than one thread, so a test that records data should use a synchronized collection. The new paging test in `SubscribersTest` exercises this path.